The placeholder data provider's element-group lookups no longer compile now that the element group manager's children query takes an array of product keys instead of a single key. Both lookup paths need to follow the new API and return the same children as before.

Two methods in PlaceholderDataProvider first run SafeGuard.notNull on a single ProKeyObj and then pass it directly to elementGroupMgr.getChildren. One method uses the result to pick a child by groupId, checking groupId < children.length. The other builds a ProKeyObj array of the same length as children. getChildren now takes ProKeyObj[], probably so callers can ask about several products in one call. The smallest fix that keeps behaviour the same is to wrap the single key in a one-element array at both call sites. I don't want to change the provider's own signatures, because those come from IPlaceholderDataProvider.

One thing still needs a look. With a single-key array, the manager should return the same children, in the same order, as the old one-key call. The groupId index depends on that order. A test should pin down that a product's children and the resulting subKey/proKeys arrays come out unchanged. It should also cover a groupId equal to children.length, which falls outside the bounds check.